The Robolectric test helpers that wait for background work give up after a fixed number of looper passes, so on a slow or busy machine tests fail spuriously. The wait should be bounded by real elapsed time, so that load only makes a test slower, not failing.

Today waitUntil runs 500 passes, each idling the main looper for 20 ms of its clock, checking the condition and sleeping 10 ms. A second helper, waitFor, copies the same loop with a 10 ms step and calls fail("Timed out") when done. The budget is really a pass count. How much wall time that gives background threads depends on how fast each pass runs, so under load the tasks posting results back can miss it. I'll bound the loop with a System.nanoTime deadline 20 s away instead. I'll also add a step parameter, defaulting to 20, so waitFor becomes a one-line call to waitUntil(10, condition) and the two copies can't drift apart. That drops the fail import there.

One consequence is that a fast machine now runs more passes before giving up, so the looper clock can move further. Timers such as snackbar durations may fire at different points. The payments test that waits for a decline message and then goes offline should probably clear lingering snackbars first with letSnackbarsTimeOut. Tests should show that conditions met late still pass, and that a condition that never holds still ends.